The sync code for karaoke playback no longer builds as one piece. The executor, the live worker, the data filter and the file-player wrapper each use different names for the same player operations and logging calls. Beyond getting it to compile again, there is a behaviour gap. When this device is the lead singer, it broadcasts its playback progress, but its own MV video never gets adjusted. Only listeners receive progress updates. The lead singer's screen should follow exactly the position and play state it sends, so what the singer sees matches what the audience sees.

Today the executor already calls the operator through `isPlaying()`, `getMediaProgress()`, `getMediaLength()` and `send()`. The worker, however, still implements `getCurrentPosition`, `getDuration`, `isFilePlaying`, `sendSyncData` and `onSyncState`. The executor also logs through `KLog.b` and `KLog.a`, and builds its payload with `SyncData.build`. Elsewhere logging moves to `KLog.info`/`KLog.warn`, and `realTimeChecksum` becomes a call. So I am settling on one `SyncInterface` with `isPlaying`, `getMediaProgress`, `getMediaLength`, `send` and `sync(relTs, vts, leadPlays)`. Every caller then moves to those names. On the executor side this means switching the logging calls and using `SyncData.buildBytes`. The `Handler.handleMessage` override also takes a non-null `Message`, which is what the platform signature expects. The `msg?.what` check still compiles; it is just redundant now.

The behavioural part sits in `sendSyncData`. It computes `mediaProgress`: the value captured alongside `mLastCaptureAudioCpt` while playing, otherwise the operator's current progress. It sends that together with the play flag and the media length, and that is the end of it. The lead's own video is never told anything. I could add a separate lead-only path in the worker, but the worker's `sync` already does the right thing. A playing lead starts a stopped video with an accurate seek, and a stopped lead pauses a playing one after seeking. It also notifies listeners through `onPlayProgress`. So I am calling `mOperatorInterface.sync` right after `send`, passing the same `mediaProgress`, the media length and the play flag. That way the lead applies the same progress it broadcast rather than resampling it.

There are edge cases to keep in mind. `sendSyncData` runs on the executor's own looper thread, not the main thread. The worker posts only the listener notification to the main thread, so the video `play`/`seekTo`/`pause` calls will run on the send thread. I still need to check whether `PlayerCore` tolerates that. Also, the lead now calls `sync` on every send cycle. When the lead plays and the video already plays, that falls into the plain-seek branch each time. Whether repeated seeks cause visible stutter deserves a look. `isPlaying()` is read twice in the new call path, so a state flip between reads could mismatch the sent and applied flags. This is the same pattern already used for the payload.

I am also adding `mPlayStartTime` and a public `setPlaying`, because `isPlaying` has a private setter. The code that uses them is elsewhere and still needs checking. The receive path is otherwise unchanged: payloads under 50 bytes are dropped, and the filter return codes gate `executeSync`. The worker's receiver must call `receiveSyncData` rather than the old `receiveSyncData2`, and `send` maps to `sendMsgData`.

A test should pin down four things. When acting as broadcaster, `sync` is invoked with the same progress, length and play flag that went into the sent bytes. While playing, that progress is the captured one, not a fresh read. A non-broadcaster still only reaches `sync` through received data that passes the filter. A payload shorter than 50 bytes produces no `sync` call.